The tile size of 24 world units is written as a bare number throughout the map editor screen and in the code around it: converting between pixels and cells, drawing cursor and candidate frames, slicing the tile sheet, placing the start tile, and sending item positions to the server. Nothing ties these copies together, so a reader cannot tell which 24s mean "one tile", and changing the grid size would mean hunting down every one. The tile size should be defined once and used everywhere. Game behaviour, including every pixel position, must stay exactly as it is now.

Today the map editor screen uses the literal 24 as the width of a map cell wherever it moves between world units and cells. It sets `cursorX` and `cursorY` by dividing the player's position by 24. It multiplies by 24 to move the player, the dragged item, the hand cursor, the price label and the popup. `stampEntityTiles`, `needsYAdjust` and the duplicate checks index `GameMap.tiles` and `GameMap.objects` from `x / 24` and `y / 24`. When the room loads, it builds `GameMap.tileSheet` from `24 * Screen.scale`, and it finds the door row by dividing the sheet image height by the same product. The other screens and helpers that share this grid repeat the number: the scene's background painter, the camera clamp, plot painting, the land screen's path target and map widening, the delete action, and the tests.

All of these must agree, because a cell index computed here is sent to the server through `sendItemMove` and `deleteItem`, and it is compared against positions worked out in other classes. Today that agreement rests only on everyone typing the same number. I want one named value that says "tile size". `GameMap` already holds `width`, `height`, `tiles`, `objects` and `tileSheet`, so the natural place for it is `GameMap.tileSize`, set to 24. A private constant inside the editor would not be enough, since `Scene`, `Camera`, `Plot`, `LandScreen` and `DeleteAction` need the same value. Only a shared definition removes the duplication across files.

I replace only the 24s that mean one tile. The 12 used for the middle of a cell stays a literal. So do the inset of 2 and width of 20 for candidate frames, the 30 lifted off the start tile's y, and the 40 above the price label. None of these is directly "one tile", and rewriting them as fractions of the tile size would be a separate decision. The full-cell cursor frame passes 24 as its size, so that argument does become the tile size. Comments that quote 24, such as the worked door example and the "49/24 is still 2" note, describe the current numbers and can stay. Where an expression mixes units, as in the lookup that compares `candidate.x / 24` with `placedEntity.x`, I swap only the divisor, so the comparison works exactly as before.

Operator order needs care. Expressions like `i % GameMap.width * 24` or `doorCount * 24 / 2` must keep the same left-to-right grouping once the name goes in. Putting a field name where an int literal was does not change precedence, so the substitutions are safe as long as I change nothing else. The constant has to be an int, so integer division still floors cell indices the same way.

The other classes follow the same rule. The camera and scene compute `ts` from the tile size times `Screen.scale`. `Plot.paint` uses it for `px` and `py`. `LandScreen` uses it for the path target, the home and start cells, the shift of the player across inserted columns, and the random object offsets. Other places in the project may still hold a bare 24 for tile geometry, and I still need to search for those.

The tests should pin down that nothing moves. Where `LandFarmTest` and `HomeRoomTest` derive cell coordinates or tap points from 24, they switch to the tile size, so they follow the grid the code uses. The hard pixel expectations stay as numbers: player x 120 after the door run, the tapped tile reaching 204, and the scale-2 tap at `cellX * 48 + 24`. Those literals are what catch it if the tile size drifts away from 24 or a substitution changes the arithmetic.